The report model in the metrica implementation is hard to work with because its names tell you nothing. The class holding one report is a single letter, and so are its accessors and setters, so a reader must open the class to learn that one call sets the user info and another reads the type. The same goes for the holder of report types, its nested enum, the lookup from a code and the check for which types carry a profile id. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so processors and tests read plainly.

Today a report is the class f in the impl package. It keeps a value, an integer type code and a user info string. Its getters and setters are b(), b(String), c(), e(String) and i(), and a static a(f, p.a) returns a copy with a different type. The types live in p: the enum p.a has constants such as EVENT_TYPE_START, EVENT_TYPE_REGULAR, EVENT_TYPE_SET_USER_INFO, EVENT_TYPE_STARTUP, EVENT_TYPE_ACTIVITY_START, EVENT_TYPE_ACTIVITY_END and EVENT_TYPE_ALIVE, each with getCode(). There is also p.a.a(int), which looks a constant up from its code, and p.b(...), the predicate ProfileIdProcessor uses to decide whether a type may fill the profile id cache. The behaviour is fine. The trouble is that nothing can be read at the call site. b is both a getter and a chainable setter, and ProfileIdProcessor's own comment has to explain what "p.b accepts" means.

I will rename f to Report, p to ReportTypes and p.a to ReportTypes.Type. The lookup becomes Type.fromCode and the predicate becomes ReportTypes.carriesProfileId. On Report, the members become getValue, setValue, getType, setUserInfo and getUserInfo, and the copy-with-type becomes withType. The setters keep returning this so chained construction in tests still works, and getCode keeps its name because it already reads well. The copy constructor stays and takes a Report. I could add readable wrappers and leave the one-letter members as aliases, but that leaves two spellings for every call. Nothing outside the project appears to depend on these impl classes, so a clean rename is simpler.

This is purely mechanical, so the edge cases are about missing a call site. Other single-letter names are in the code too. The class e maps report types to session processors, and ReportProcessorFactory and e both extend a generic base f<EventProcessor> in the processor area. That base is a different class from the report, and I will leave it alone here; renaming it is separate work. I must be careful not to touch it when I replace references to the report class. I also have to keep p.b and p.a.a distinct when renaming, since one is the predicate and the other the enum lookup.

The code that has to follow includes YandexMetrica, which builds the first start report. It also includes ReportProcessorFactory and e, which register chains per type, and ProfileIdProcessor, which reads the type and user info. Every other EventProcessor's process signature takes the report, so each processor implementation and the EventProcessor base probably need updating. That still needs a full search, along with session processors, storage and flush code that read the value or type. I will also reformat the longer add(...) calls in the factories where the longer names push them past the line width.

In the tests, ComponentTest's report helper takes a ReportTypes.Type, builds a Report and sets user info through setUserInfo. Every call site switches to the new constant names. SessionManagerTest's shared REGULAR event and its ALIVE count query change the same way.

No test should need new assertions, because nothing observable changes. The existing expectations are the check. A start still produces types "3 1 11". An expired foreground session still yields "3 1 11 7 4 4". Startup still gives "3 1 11 4" with session_type 1 on the regular report. The profile id still fills only an empty cache, and a flush still empties the reports table. If they all pass unchanged, the rename kept behaviour intact.